When the image-checking note activity is closed while a background query is still running, the result still arrives after destruction. It then removes the mask layer and rebuilds the UI against a dead activity, which can crash or leak. Late results should be ignored, and the loading mask should be cleaned up on exit.

Right now the activity's `handler` runs `handleMessage` whenever a result message comes in. That method calls `removeMaskLayer()` and goes on to build views and click listeners for the current level. Nothing there checks whether the activity is still alive. `onDestroy` only tidies up `selectFolderAdapter`, and only when it isn't null. The comment there already admits the first query may not have come back before destruction. So a query that finishes late posts into a handler whose activity is gone, and it touches views and dialogs that no longer exist.

I'll fix this at both ends. In `onDestroy`, before calling super, I call `handler.removeCallbacksAndMessages(null)` so pending messages are dropped. I also call `removeMaskLayer()` so the loading overlay doesn't outlive the window. Clearing the queue isn't enough by itself. A worker thread can still post a message after `onDestroy` has run. So I add a `destroyed` flag that is set first, and `handleMessage` returns early when it sees it. A test should finish the activity while a query is in flight and confirm that no UI update runs and the mask is gone.